Events stored for the behaviour channel in behavior_event are never sent. The flush only uploads report_event rows. Once report_event is drained, the worker should upload behavior_event rows the same way. After a successful upload, those rows should be deleted from the table they were read from.

Right now retryRunnable in ReportWorker queries up to 50 rows from report_event, posts them to the /event endpoint, and hands the ids to ReportCallback2. That callback clears ReportWorker.flushing, deletes the ids from a hardcoded "report_event", and calls flush again. Behaviour-channel rows sit in behavior_event and nothing ever picks them up. I want report_event drained first and behavior_event read only when the first query comes back empty, so the existing channel keeps priority and each request holds rows from a single table. Because of that, the callback has to know which table to delete from. A hardcoded name would delete the wrong rows, or nothing at all.

So ReportCallback2 takes the table name in its constructor and passes it to deleteEvents. The worker passes along whichever table it queried. Anything else that constructs ReportCallback2 probably needs updating too. A test should check that ids from behavior_event are deleted from behavior_event only, and that report_event rows are still uploaded before behavior_event rows.